The second vocabulary screen is out of step with the rest of the reading fragments. It still calls a set of short, unclear methods for context, arguments, inflater, attached-state and teardown. Its lifecycle hooks have names the shared base fragment no longer uses. It imports the list adapter from an old package, and it calls the old name of the one-time hint dialog. The goal is for this screen to build and behave like its sibling slang and vocabulary screens, using the standard fragment API, with no change to what the user sees or hears.

Today `VocabularyFragment2` leans on a handful of short methods whose meaning is unclear from the names alone. It calls `j()` wherever a context is needed, `Y()` as an attached check before building the adapter and inside `convert`, `p()` to read arguments, `A()` for an inflater, `x1()` to store arguments in `newInstance`, and `w0()` as its teardown override. Its base-class hooks are `bindViews`, `loadVocabulary` and `initTts`. The hint dialog goes through `DialogUtils.showDialog`, and the adapter and holder come from `adapter.common`.

The sibling fragments are moving the same way. `SlangFragment` already overrides `loadData` and `setupViews` and is switching `findViews` to `initViews`. `VocabularyFragment` is dropping the same short calls. So the base fragment's abstract hooks are probably `initViews`, `loadData` and `setupViews`. Under its old names this class probably no longer overrides them, and that would break the build or leave the screen empty. Doing this one class the same way as the others is simpler than keeping a private naming scheme for one screen.

The mapping is direct. `j()` becomes `getContext()`, `Y()` becomes `isAdded()`, `p()` becomes `getArguments()`, `A()` becomes `getLayoutInflater()`, `x1()` becomes `setArguments()`, and `w0()` becomes `onDestroy()`. The three hooks become `initViews`, `loadData` and `setupViews`. The dialog call becomes `DialogUtils.createConfirmDialog` with the same arguments. The two adapter imports point at `adapter.list`, which the other fragments also use now. I could instead leave forwarding aliases on the base class for the old names. That would keep two vocabularies alive, and the other screens are not doing it. I also update the comment in `newInstance` so it names `loadData` rather than `loadVocabulary`.

Order and guards need care, since this should change nothing at runtime. The early return in `setUpList` and the check inside `convert` keep the same meaning with `isAdded()`. The adapter stays unset when the fragment is detached, and rows stay unbound. In `onDestroy` the engine is still stopped and shut down before `super.onDestroy()`, and it stays null-checked. In `setupViews` the preference flag is still written right after the dialog is requested, so the hint still appears once per install. `TextToSpeech` is still built before `setUpList`, with `ttsReady` guarding taps until `onInit`. The translate sheet keeps its preference defaults, "Hindi" and "hi", and its request URL. It still builds a fresh Volley queue per long press, using whatever `getContext()` returns at that moment.

The `readingType` in `loadData` is still read and not used. I am not changing that here, because this work is about names only. `getArguments()` returning null would throw just as the old call path would if arguments were missing. `newInstance` always sets them, so fragments made through it are fine. Other files that construct this fragment, or that extend it, still need a look in case they call the old hook names directly.

A test should create the fragment through `newInstance` and check that `getArguments()` carries the serializable `readingType`. It should check that `loadData` fills the list from `LessonDatabase`. It should check that the first `setupViews` sets the `dialogtranlongclickvoca5000` flag and that a second run does not show the dialog again. It should check that `setUpList` leaves the adapter null when the fragment is not added. Finally, it should check that destroying the fragment stops and shuts down the engine.